In the filter editor, a booker's mirror picker cannot be used: on a row like Alpha's, which has two mirrors, the drop-down never lets the user choose a different mirror. The user should be able to open it, pick another mirror, see that choice shown, and have it saved as the booker's active mirror in the filter.

Right now `CommonComposables.intDropdown` passes `enabled` straight to `WidgetsKt.OptionsDropdown`, even when the caller left it at its default (bit 32 of `defaults`). The mirror picker relies on that default, so the value that reaches the widget is probably just the zero value of the boolean slot, and the drop-down comes up disabled. I treat a defaulted `enabled` as true, which is what the doc comment should say. That is better than making every call site pass `true`, because this wrapper is the one place all callers go through. In `FilterPanels`, the label lambda reads both `mirrorNames` and `booker`, and `labelInvalid` decides when it is rebuilt. That check needs another look so the booker comparison fits the `changed` bits, and the field should then show the picked mirror's name rather than a stale one.

For the test, the catalog stub in `FilterEditViewModelTest` gives Alpha a second mirror, "a2" with id 6. The screen test then goes back from the bet-types step and opens Alpha's row. It asserts that the drop-down next to "Mirror" is enabled, chooses "a2", and waits until the drop-down shows "a2". After saving, it pins bookerId 1's `isInitiator` as REQUIRED and `activeMirrorId` as 6, so the chosen mirror really reaches the saved filter. Beta's assertions stay as they are.